The native-to-web event consumer cannot be obtained through dependency injection. It has to be built by hand, while the main activity and view model now come from Hilt. It should be injectable with its plugin provider, and its imports should resolve against the package layout the app uses now.

NativeToWebEventConsumer takes only a PluginProvider in its plain constructor. It looks up each plugin on every access, so a missing plugin drops its event silently. Because the constructor carries no injection annotation, Hilt cannot create the class. MainActivity is an @AndroidEntryPoint that injects its collaborators, and MainViewModel is becoming a @HiltViewModel. So the consumer has to be injectable too, or someone has to write a provider for it. The plain fix is a javax.inject.Inject constructor. A @Provides method in a DI module is the other option, but it adds boilerplate and has nothing extra to configure. I leave the class unscoped, so each injection gets a fresh instance. That fits, because the class holds no state beyond resolving plugins lazily.

The AudioInstructionIssueValidator import from app.lifecycle3 no longer matches where the type lives. The type it needs is NavigationHolder in the navigation package, and I alias the import so the rest of the file keeps working as it is. Which PluginProvider the consumer receives, and whether Hilt binds it, still needs checking against the DI modules. A test should confirm that the Hilt graph builds and that MainActivity gets a working consumer.